The test methods in LobbyTest each carry a short comment tag such as "// J1" or "// J4, J5, J6" above the @Test annotation. Nothing in the test file explains these tags, and they add no information beyond what the descriptive method names already say. To a reader they look like leftover bookkeeping and make them wonder what J-numbers refer to and whether they must be kept in sync. The test class should read cleanly with only the descriptive method names, and its behaviour should not change at all.

Right now every test method in LobbyTest has a one-line comment directly above its @Test annotation: "// J1" above enableWritesTheDefaultsAndSetsUpTheCommands, "// J2, J3" above joinGivesAVipFourEnchantedItemsAndOthersTwo, "// J4, J5, J6" above warpsAreSetUsedAndDeleted, and so on up to "// J19" above everyClickInAnyInventoryIsCancelled. The method names already describe what each test checks, for example navigatorSendsThePlayerToTheGameWarp or stonePressurePlateLaunchesThePlayer, so the tags add nothing a reader can use.

The problem is that these labels point at a numbering scheme that nothing in the test file explains. Someone reading the file has no way to tell what J7 or J14 means. They may think there is an outside list the tests must match, and when a new test is added they may wonder whether it needs its own J-number. That is friction with no payoff. I also can't tell from this file whether anything else refers to these numbers. The file itself gives no sign of it, but I should search the project for "J1" or similar before I call the tags dead.

I could instead explain the tags, for example with a class-level comment that describes the scheme, or turn them into something structured like JUnit display names. Both choices keep the numbering alive and ask people to maintain it. The descriptive method names already do the labelling job, so a second, opaque set of labels is redundant. Deleting the comments is the smallest change that gets rid of the confusion.

The edit touches only comments. Each tag sits on its own line between the closing brace of one method and the @Test of the next. I'll delete each tag line and keep the blank line that separates methods, so the spacing stays as it is. The @Test annotations, method names, bodies, and the count helper stay exactly as they are. There are sixteen tag lines in total, the last one at J19. I'll make sure I catch every one, including the ones that list several numbers.

The only edge case is leaving a stray tag behind or breaking an annotation by accident. Some methods carry "throws Exception" and others don't, but the edit never goes near the signatures. Since only comments go, there are no imports to touch and no other code to change, unless the project search turns up somewhere else that cites the J-numbers.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and the whole LobbyTest suite passes just as before, with the same tests discovered and the same results. A final search of the file for "// J" should come back empty, which confirms the cleanup is complete.